In the main page fragment, the app bar collapse threshold is held in a variable called just `l`. That name says nothing, and next to the digit 1 it is easy to misread. The value is half the screen height, and it is passed into the offset-change handler. The value, the name and the handler parameter should say what they hold so the collapse logic is easier to follow. Behaviour must not change.

Right now `setupAppBarListener` takes `RKWindowUtil.getScreenHeight(activity) / 2`, stores it in `l`, and passes it into `onAppBarOffsetChanged`. There the parameter is also called `l`. It is compared against `binding.appBarLayout.totalScrollRange` with `min`, and the smaller one is the threshold at which `titleCollapsed` flips. The Chinese comment above it ("minimum display height") and the comment in the handler explain what it means, but the identifier itself does not. I want to rename both the local and the parameter to `halfScreenHeight`. That states the computation directly and fits the existing comment about "half the screen height". It is a pure rename: the `Ref.BooleanRef` flag, the listener wiring, the `min` call and the `abs(verticalOffset)` comparison all stay as they are.

I'm choosing `halfScreenHeight` over something like `collapseThreshold` because the real threshold is the `min` of this value and the scroll range. Giving the input the threshold name would blur that. The local `min` also shadows the `min` function name. That is a bit confusing, but I'll leave it for now to keep the change small. Similar cryptic names in sibling fragments, such as `layoutParams2` in ArtificialFragment, get the same kind of cleanup. No test needs new assertions. The existing collapse behaviour should simply still hold at the same offsets.